In the person binding screen, taking a photo with the camera does nothing useful. The camera opens and the user can shoot, but when they return the picture never appears in the photo list, so they cannot attach it. Only gallery picks work. The camera path should behave like the gallery: a confirmed shot is added to the list and shown. It must also work on Android 7.0 and newer, where handing the camera a plain file location fails. Separately, the screen can crash if a network failure arrives after the user has already left it.

Right now the camera button in PersonBindingFragment builds an ACTION_IMAGE_CAPTURE intent with no output location and starts it with request code 0. onActivityResult only handles request code 1, the gallery pick, so the camera result is dropped. Even if code 0 were handled, the intent only carries a small thumbnail in its data. There is no file path to put into `photos`, which is the list of image paths the adapter renders. That is why camera shots never show up.

My fix is to create a target file before launching the camera, store its absolute path in a new field, and pass the file's location as MediaStore.EXTRA_OUTPUT. On API 24 and above, a file:// Uri in an intent raises FileUriExposedException, so there I use FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". Below 24 I keep Uri.fromFile. I put the file in getExternalCacheDir() with a timestamp name, so each shot is unique and no storage permission is needed. I could read the thumbnail bitmap from `data` instead, but that gives a low-resolution image and no path, and the rest of the code works with paths.

In onActivityResult I treat request code 0 as a camera result only when the result is RESULT_OK and the stored path is not null. Then I add the path to `photos` if it is not already there and call notifyDataSetChanged on myAdapter. The RESULT_OK check matters because if the user cancels, the file may be empty or missing. The duplicate check guards against a repeated result. One caveat: the path field is not saved in instance state, so if the activity is recreated while the camera is open, the shot is probably lost. That is acceptable for now. The FileProvider also has to be declared in the manifest with a paths resource covering the external cache directory, with a matching authority. I still need to check that it exists.

Separately, the upload's onFailure callback calls ShowToast even when the fragment has already been detached. I wrap that call in a getActivity() != null check. A test should confirm three things: a confirmed shot adds exactly one path, a cancel adds nothing, and on API 24+ the camera launches without an exception.